The code-list screens have picked up clutter that makes them hard to read. There are unused imports, and a parser object is constructed and then thrown away. Some casts are redundant. Throwaway aliases of `this` and the activity sit beside unclear names like `dll_descriptions`, `dd` and `c`. `onToolbarButtonClick` overrides name their parameters inconsistently across classes. I'd like these cleaned up so the intent reads directly from the code, with meaningful names and no dead statements. Nothing observable should change: the same toolbar buttons, the same displayed results, the same DLL calls and return values.

In the code-list data screen, the block that builds the toolbar and shows the results carries leftovers. It builds an array called `dll_descriptions` with one "Action" button per forwarded code and label. It passes `CodeListDataDynamic.this` to `ToolbarViewCreator.createButtonsArray` twice, each time cast to its own type. It then runs `new BiroSearchQueryResultsParser();` and discards the result. After that it copies `dllResponse.getData()` into `dd`, aliases the activity and `this` into `currentActivity` and `bgf` only to build a `DynamicContext`, and hands a callable named `c` to `CodeListResultsDisplayer`. None of these extras does anything, but a reader has to check each one to be sure of that.

My plan is to delete the noise rather than rework the flow. I'll drop the casts and pass the outer instance straight into both the toolbar creator and the `DynamicContext` constructor. The array becomes `descriptions`, the data becomes `data`, and the callable becomes `onRowSelected`, since that name says what the displayer will use it for. With the stray parser line gone, `BiroSearchQueryResultsParser` has no remaining use here. The `Activity` import also goes once `currentActivity` is removed. I assume neither is used elsewhere in the file, and the compiler will confirm that. The parser constructor probably has no side effects, but I should glance at it before deleting the call. If it registers or initialises anything, removing it would change behaviour.

Next come the sibling screens. `CodeListDynamic` has an intent named `d`, a cast to `ABiroGenericFunctionality` that isn't needed, and a response variable that exists only to be returned. `Insert` and `CodeListUpdateDynamic` each name the `onToolbarButtonClick` parameters differently, one as text and tag, the other as label and method. Both compare the first parameter to "OK". I'll name them `code` and `label` everywhere, matching the order in `ToolbarButtonDescription` here, where the code comes first. Only the names change, so the "OK" check still compares the same first argument. I'll also inline the `jsonedDllRequest` and `dllMethod` temporaries in `Insert`, and rename the `onParameterFilled` parameter to `code`. In `CodeListInsertDynamic`, `intentFNEXTRA` becomes `functionalityNameExtra`.

I have to keep argument order and values exactly as they are, because these strings reach the server. The "|Dodaj|OK" and "|Dodaj" method names, the `getType().toLowerCase()` argument, and the "sifra" and "item" extras must not change. When I inline a serialization call, any exception it throws still lands in the same try block, so error handling is unchanged. The existing comment in `CodeListUpdateDynamic` says the check is on a button "labelled" OK. After the rename the parameter is `code`, so that wording needs a look.

No new test logic is needed for the change itself. What existing or manual checks should pin down is that the data screen still shows one toolbar button per forwarded code with the same labels and still displays the results. They should also confirm that the OK button on the insert and update screens still submits while other buttons still go back, and that the selected code and item still return to the caller.